The resource id holder classes have vague names: layout ids sit in a class called "misc" and raw resource ids in one called "meta". That makes call sites like the autocomplete view's adapter setup hard to read and easy to misuse. Each class should be named for the kind of resource it holds.

Today CustomAutoCompleteView.setupAutoComplete builds its PlaceListAdapter with MiscIds.doubleautocomplete. That class's own Javadoc already says it holds ids of layout resources, so the name hides what the constant is. The comment also notes that these layout ids share the name customautocomplete with a view id. So when a call site reads only "MiscIds", you cannot tell a layout id from a ViewIds entry. The same holds for MetaIds, which holds raw resource ids.

I'm renaming the classes rather than adding aliases or wrapper classes. A rename keeps a single source of truth, and a leftover MiscIds would invite new callers to keep using it. MiscIds becomes LayoutIds and MetaIds becomes RawIds. In this file that means swapping the import and the adapter argument. MaintenanceActivity's setContentView needs the same change. Other users of either class probably exist and still need a search. The constant values stay the same, so behaviour should not change. The main check is that the project compiles and that the autocomplete dropdown and the maintenance screen still inflate.